In the installer actions editor, a top-level action can be moved left, which tries to lift it out of the installer itself. Deleting or removing an action whose parent is not a file action also fails because of an unconditional cast. Top-level actions should refuse to move left, and removal should work for actions under any kind of parent.

In the move-left handler, the guard rejects only two cases: the visual parent is a GhostDirectory, or the piece itself is a GhostDirectory. Moving left lifts a piece into its grandparent. When the parent is the Installer there is no sensible grandparent, so the move has to stop. I'll add an `instanceof Installer` check next to the existing ones in the same early return, and extend the comment to say top-level pieces are excluded as well.

In the removal path, `contentsHaveChanged()` is reached through a bare cast to FileAction. If the parent is the Installer or some other non-FileAction piece, that cast throws and the removal never finishes. I'll make the notification depend on the parent actually being a FileAction. Other parents probably need no such notice, though that still needs a look. Tests should cover two things: moving a top-level action left leaves the tree unchanged, and deleting a top-level action succeeds without an exception.